In AudioDeviceManager, "no external audio device connected" is written as a bare 0, both where mCurrentExternalConnected is set up and in isExternalAudioDeviceConnected. That hides what the value means. The "nothing connected" sentinel should have a readable name, so the checks are easy to follow and stay consistent.

Right now the manager starts mCurrentExternalConnected at the literal 0. isExternalAudioDeviceConnected treats anything other than 0 as "connected", and getCurrentExternalConnected hands the raw int to callers. Nothing states that 0 means "none", so a reader has to guess. If the sentinel ever moved, the setup and the check could drift apart. I'm using a named NONE constant in both places so they refer to the same value. I'm not switching to an enum or a boolean, because callers consume the int through getCurrentExternalConnected, and changing its type would ripple much further. The same cleanup is happening in DeviceManager, where mAllDevices moves from 0 to DEVICE_NONE.

NONE has to be defined, or already exist, and it has to equal 0. Otherwise anything that compares the returned int to 0 would change behaviour. Whatever code sets mCurrentExternalConnected on disconnect probably writes 0 as well and still needs a look. A test should check that a fresh manager reports no external device and that getCurrentExternalConnected returns NONE.